The order history and invoice tests reach their orders by calling the order API directly with a made-up user. They never sign in or walk the app's screens, so they don't show that a real charge started from the home screen ends up in "my orders" or in the invoice lists. Those tests should instead start from a signed-in home screen, go through public charging (terms, scan screen, pile code typed by hand, pile info, start charging) and use the order that journey produces. To make that possible, the charging test's existing walk through those screens needs to be reusable by other test classes.

At the moment, stoppingSettlesTheOrderAndOpensItsDetail in ChargingStartInfoActivityTest does everything in one method. It signs in at the car's position and waits past the home screen's one-tap-a-second limit. It taps the public-charging drawer entry, agrees to both checkboxes on LegalProvisionsActivity and reaches ScanQrMainActivity. From there it types "12345678" on ManualInputActivity, takes the orderId from the ChargingPoleStatusByQRcodeInfo extra, waits for the pile to show Available, and starts charging. Only after all that does it stop the charge and assert the order status "600" and the pay status "UNPAID". None of that journey can be used from anywhere else because it is all local to the one test method.

The order history and invoice tests currently build their orders through OrderApi calls made as a fake BaseUserInfo. I want them to reach their orders the way a user does. OrderHistoryTest, for example, should stop a charge, leave its detail unpaid and land in the order history. The invoice test should open my orders from the home's public charging. Both need a signed-in home, the scan screen, and a running charge with a known order id. Copying twenty-five lines of screen-walking into each class would drift, so I'll split the journey into public static helpers on the charging test. Other test classes will then import this test class for that purpose.

The natural place to cut is at the scan screen. scanScreen(HomeMainActivity) covers the wait, the drawer tap and the terms, and returns the ScanQrMainActivity. charging(ScanQrMainActivity, pileCode, orderId) covers manual input through to the started ChargingStartInfoActivity. I'm keeping two steps because the invoice test probably needs the scan screen on its own, since my orders is opened from it. The pile code becomes a parameter so a caller could charge at a different pile than "12345678"; whether any caller actually does still needs a look. The order id comes back through a one-element String array. Returning only the activity keeps the helper fluent, and a small result type felt like more than two tests justify. The javadoc says orderId[0] holds the order.

The id is read from the pile-info intent before that activity is built, so it is set even if a caller only cares about the charging screen. The helpers carry their own Thread.sleep(1100) and the MainLoop.waitFor on the Available label, so callers inherit the throttle and the wait instead of tripping over them. Both helpers declare InterruptedException, scanScreen for its sleep. The tests around them declare Exception, which covers it.

The original test then shrinks to signing in and calling both helpers. After that it stops the charge and checks the same things as before: OrderDetailActivity is started, the operator reports "600", and paymentResultQuery reports "UNPAID" for the signed-in user's id. Its behaviour should not change. That is the check on the refactor, and the test has to pass unchanged in meaning. The other classes also need their setup to point RetrofitManager's app base URL at the backend, reset it, and close HomeScreen in teardown, but that belongs to those files.

What the tests should pin down, in order: this test still proves that stopping settles the order and opens its detail. OrderHistoryTest proves that leaving the unpaid detail shows the order as unpaid and that its row opens the detail. The invoice test proves its lists when reached from the home rather than from direct API calls.